Every timed-hatch egg block in the expansion registries is built with the same hatch time, written out as a bare 6000 in each registration. That covers the eleven Shineal's prehistoric expansion eggs and the five ROR eggs. There is no single place that says what the normal hatch time is. Changing it means editing every entry by hand, and it is easy to miss one. I want all these eggs to take their hatch duration from one shared default owned by the egg block. Their current hatching behaviour should stay exactly as it is.

Right now each egg registration builds a TimedHatchEggBlock from copied properties of the same vanilla block with m_60955_ applied. Each one passes a literal 6000, followed by a ResourceLocation for the entity to hatch, an EggShapes entry and a supplier for the placer item. Sixteen registrations repeat that literal across two registry classes. In this code the number just means "the standard hatch time". No egg uses a different value, so the repetition carries no information, only risk.

The need is not a bug but maintainability. If someone wants to tune hatching, they have to find every 6000 in SpeBlockRegistry and RorBlockRegistry. They also have to tell these apart from any unrelated 6000 elsewhere in the project. A single named default on TimedHatchEggBlock makes the meaning explicit and gives one edit point. I plan to add a public static final int DEFAULT_HATCH_TICKS on TimedHatchEggBlock set to 6000. Then I will replace the literal in every registration with a reference to it. Keeping the value identical means no gameplay change and nothing odd for eggs already placed in existing worlds.

I considered two other approaches. One is a constructor overload that omits the tick argument and fills in the default. That hides the duration at the call site and makes a future per-species override less obvious. I'd rather keep the explicit argument and just name the value. The other is reading the time from a config file. But these blocks are constructed during registration, when mod config is probably not loaded yet, so that belongs in a separate change, if it is wanted at all. Putting the constant on the block class rather than on each registry keeps one default for both mods' eggs. That is the point of the change.

Edge cases are few. The reference sits inside the supplier lambdas, so it is resolved when the block is actually built, and class-initialisation order between the registries and TimedHatchEggBlock does not matter. As a compile-time constant it is also inlined anyway. I have to make sure it stays an int, because the constructor parameter is an int. I also need to keep it public so both registry classes can reach it. TimedHatchEggBlock itself, or any block entity that stores remaining ticks, may have its own hard-coded 6000 as a fallback. That still needs a look, and if one exists it should use the same constant.

Beyond the two registries, I should search the rest of the project for other egg registrations or helpers that pass 6000 to TimedHatchEggBlock and switch them over too. Otherwise the "single source" claim is false. Other files may use numbers like this for unrelated things, so I'll only replace uses that are actually hatch durations.

For tests, I want to pin down two things. The constant's value should remain 6000, so a later edit to it is deliberate. Every registered timed-hatch egg block in both registries should report a hatch duration equal to DEFAULT_HATCH_TICKS, probably by iterating the registry entries. A small in-game check is also worth doing: place one egg from each mod and confirm it hatches after the same time as before.